In the Start class, stoneChunk fills chunk (0, 0) with stone, and the main routine later counts SA328 ore in that same region. Each loop maps its index to a block position with its own copy of the same bit-twiddling expression. If one copy is edited and the other is not, the ore count silently checks different blocks than the ones that were filled. Both loops should visit exactly the same positions, and the mapping should be defined once and documented.

Right now stoneChunk sets stone at new BlockPos(i & 15, i >> 8, i >> 4 & 15) for i below 16 * 16 * 64. Later the ore count reads back func_180495_p with the identical expression. The low four bits give x, the next four give z, and the rest give y, so the 16384 indices cover x and z from 0 to 15 and y from 0 to 63. That matches the chunk at (0, 0) below y 64. The problem is only duplication. Nothing ties the two expressions together, and a reader has to decode the shifts twice to confirm they agree.

I'll pull the expression into one private static helper taking i and returning the BlockPos, with a short comment saying what range it enumerates. Both loops will call it. I'm keeping the loops as integer counts rather than building a list of positions or an iterator. That keeps the change small and leaves the bound 16 * 16 * 64 visible at each call site. I'm also not folding the ore counting into stoneChunk, because the counter is a separate diagnostic. Behaviour doesn't change: same positions, same set flag 2, same ore comparison. A sanity check is that the printed SA328 ore count is the same as before.